BatchEditController still wraps its findViewById lookups in explicit RecyclerView casts. So do view lookups in other classes, such as the camera controller and several adapters. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In the BatchEditController constructor, noteGroupList and filterList are assigned by calling activity.findViewById with R.id.noteGroup_rv and R.id.filter_recycleview. Each result is then cast to RecyclerView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The IDE flags them as redundant, and the same pattern shows up in CameraController, GridAdapter and LanguageAdapter, so I'm cleaning them up together.

The behaviour stays the same. The inferred type is the declared field type, so a layout mismatch still fails at runtime with a ClassCastException, just as the explicit cast would have. A missing id still yields null. The unchecked (ArrayList) cast on getSerializableExtra is a different matter, because that method is not generic in the same way. I'm leaving it and the rest of the constructor alone. No new test is needed. The existing behaviour of the lists being found and populated covers it, and a successful compile confirms the field types line up.